The progress semantics setter fetches the progress-bar key through the bare field SemanticsProperties.c. It also reads a delegated-property array, and the value read is never used. This is hard to read and fragile. The key should come from the named getter, matching how the other semantics setters are being updated.

Today the invoke method wraps the float in a ProgressRange with bounds 0 to 1 and 0 steps, without clamping. It then loads the key from SemanticsProperties.c. Along the way it reads androidx.compose.ui.semantics.b.a and its element at index 1 into locals, and nothing ever uses them. The only thing that matters is the key. An unclear single-letter field says nothing about which property it is, and a stray array read adds noise. I'll take the key from SemanticsProperties.INSTANCE.getProgressBarRangeInfo() and drop the unused locals. The sibling range setter gets the same getter, the scroll, pane-title and selected setters move to their named getters, and Unit.a becomes Unit.INSTANCE.

The behavior must stay the same. The progressKey.getClass() null check stays, and so does the set call with the unclamped range. Values outside 0 to 1 still pass through as they are. A test should check that the receiver gets the ProgressRange under the progress-bar range key, including for out-of-range values. Unused KProperty imports probably need a check afterwards.